On the proximity search map, the drawn search circle does not stay where the search was made. Moving the map after a search shifts the circle to the new camera position, even though the customers listed still come from the old search. The circle should always mark the area that was actually searched. Separately, leaving the screen before the map has finished loading crashes the app, and it should close cleanly.

Right now `currentLocation` does two jobs. It is updated whenever the camera goes idle, and `drawCircle` reads it for the circle's centre, while `fetchGeoListByDistance` reads it for the query. As soon as the user pans and the camera settles, any redraw of the circle moves it to the new camera centre, but the results still belong to the old one. I want to keep `currentLocation` as "where the next search will start". I'll add a private `searchLocation` that I capture in `fetchGeoListByDistance` at the moment of the fetch, pass to `viewModel.fetchGeoList`, and use in `drawCircle`. I could instead stop updating `currentLocation` on camera idle, but it is public and a new search still needs the live camera centre, so a second field fits better. `searchLocation` is `lateinit`, so `drawCircle` must only run after a fetch has set it. That probably already holds if drawing follows results, but I should check each caller of `drawCircle`.

`onDestroyView` calls `googleMap.clear()` with no check. `googleMap` is set in the map-ready callback, so if the view is destroyed before that, the lateinit access throws. Guarding it with `::googleMap.isInitialized` fixes the crash. For tests, I want one where the camera moves after a search and the circle's centre stays at the search point, and one where the view is destroyed before the map is ready and nothing crashes.